The formatting helpers for stop index, rank, distance and time still live in the old DeviceUtil alongside device-detection code. Callers such as the transport navigation notification should use the dedicated formatting utility instead, so device checks and display formatting are kept separate.

Right now TransportNaviService builds the walk-to-destination notification text. It takes the trans_notification_navi_walk_to_dest_formats string and fills it with DeviceUtil.formatStopIndex(station.stopIndex) and DeviceUtil.formatRank(station.rank). Device detection is moving elsewhere. VoiceAssistantUtil, for example, now asks DeviceUtils.isHuaweiDevice instead of DeviceUtil.isHuaweiPhone. The formatting helpers are moving to DeviceUtil2, so this file only needs its import and those two calls pointed there. I keep the call sites as they are and change only the import and the receiver, rather than adding a local wrapper. That way it matches how the route result binding now calls DeviceUtil2.formatDistance and formatTime.

Before finishing, I still need to check two things. DeviceUtil2 has to expose formatStopIndex and formatRank with the same parameter types. They also have to return the same strings, so the notification text does not change. I also need to search for any remaining DeviceUtil references in other files. A test should check that the walk_real_time_msg text for a given stopIndex and rank is the same as before.